Requests to the fine API make only one attempt. A single network hiccup sends the caller's default error string straight back, and each caller has to decide whether to try again. Callers need one shared way to send a request up to three times, stopping at the first real answer. Request failures should also be logged through Timber, as in the rest of the app, instead of the unclear a_2 helper.

Today `request` just delegates to `requestWithBody`. That method returns `defaultErrorString` when an `IOException` is caught, and otherwise the response body or an empty JSON object. So the only failure signal a caller gets is the returned string being equal to `defaultErrorString`. I'll build the retry on that signal. The new helper starts from `defaultErrorString`, calls `request` at most three times, breaks as soon as the result differs, and returns the last result. That keeps the existing signature and semantics, so callers can switch over without changes.

There is no delay between attempts. A server that legitimately answers with exactly `defaultErrorString` is also treated as a failure and retried, which I think is acceptable. A missing body comes back as "{}", so it counts as success.

The logging call in the catch block moves from `a_2.b` to `Timber.e`, matching the other files that move to Timber. The device query parameters now read through `DeviceInfo.getVersion()`, `getDeviceKind()` and `getSuffix()`. That probably follows from how `DeviceInfo` exposes those values now, and I still need to check that class.

Tests should use a fake server:
- Succeeding at once gives one request.
- Failing twice then succeeding gives three requests and the success body.
- Failing every time gives exactly three requests and returns `defaultErrorString`.